When the Cognos server cannot be reached or a repository query fails, asking a CognosObject whether it exists or what type it is can blow up instead of answering. It should report that no object exists and the type is unknown.

When the query in getBaseClassWrappers throws, it logs the error, records error 104 on the connection and returns null. Callers such as the existence check probably iterate or size that list, so a failed query turns into a NullPointerException. Returning the empty list already built makes "no results" and "query failed" look the same to callers, while the error stays on the connection. The alternative, null-checking every caller, spreads the fix. getObjType has a similar gap: when getObjTypeDescribe leaves objType null, it still calls getType(null). It should return OBJ_TYPE_UNKNOWN. getObjTypeDescribe also bails out on objFullpath being null. Switching to getObjPath() probably lets an object built from a simple path like "/Public Folders/Samples" still resolve.

Alongside this, I'll map the namespace type in both directions. getType gains report view, query and analysis too. In CMQuery the batch counter only counts after the size check, so batches fill past reportArrayMaxSize. A pre-increment fixes that. The test should point a connection at an unreachable port and assert that isObjectExist is false for a search path and getObjType is OBJ_TYPE_UNKNOWN for a simple path.